The premium module's views and view holders read layouts, strings and colours straight from the generated R class, scattered across many files. These lookups should go through a single module-owned resource reference point. That gives one place to maintain and keeps every call site consistent.

Right now PremiumDetailPayViewHolder imports com.qualeno.premium.R. It returns R.layout.paid_item_premium_detail_pay from getLayoutRes. In its bind code it formats the price through context.getString with R.string.confirm_order_amount and PriceFormatter.format(data.price). The same direct use of R shows up in UnSubscribePanelLayout, CommodityPriceLayout, RealProductViewHolder and probably more classes. So the switch has to happen module-wide, not just in this file. I'm routing every reference through a module-level holder with nested groups: Layout, StringRes, and Color2 for colours. The nested names are unclear on their own, but they have to match across files.

Only the resource lookups change. R2 stays imported, ButterKnife binding is untouched, and the bind logic stays the same: title, price text and the checkbox state from data.isSelected. Any test should check that each new constant resolves to the same resource ID as the old R entry. It should also check that the layout inflates and that the confirm_order_amount string still formats with the price argument. Other modules' R usages still need a look.